The configuration class in the paperlitcore configuration package still carries the unclear name AppConfiguration2. Every consumer, from the menu account presenter and fragment to page views, view holders and observers, should refer to it under a clear, descriptive name. Otherwise the codebase stays confusing to read and the name keeps spreading into new code.

MenuAccountPresenter takes its configuration as a constructor parameter typed AppConfiguration2 and imports it from com.ralsavia.paperlitcore.configuration. The "2" suffix says nothing about what the class is. I'm treating this as a pure rename of the type to SPConfiguration in the same package. Behaviour should not change. The presenter only needs its import and the declared type of the configuration parameter updated. Its other dependencies stay as they are: context, api, appAccountList, localBroadcastManager, threadExecutor and postExecutionThread.

The rename only compiles if it reaches every reference at once. That covers the class declaration itself, ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, the injector helpers, and Kotlin lateinit fields like those in MenuAccountFragment and InAppRatingDialog. Injector.get lookups keyed by class literal must switch too. Whatever binds the instance in the DI setup probably needs a look as well, or injection would fail at runtime rather than at compile time. No new test is needed. A build plus the existing injection paths should confirm that the binding still resolves.